The layout utility class no longer builds against the shared view and font helpers. Those helpers have been consolidated: some now live in the view utility class, several font measuring methods go by one common set of names, and the content-type manager is typed by its service interface. Meanwhile the view utility class now needs to reach this class's section-offset resolver, and callers such as the index view now look up line counts here. Please bring this class in line so the module compiles again, with layout, caret and measurement behaviour exactly as before.

Right now this class still calls helpers by names and in places that have moved. When insertion shifts lines, the loop calls a local shiftOffsets on every line whose start offset is strictly greater than startchar. It does not stop at the first line that is not shifted. The text-run width code calls normalFont.measureUnicodeChar, arabFont.measureReservedChar and it.measureCharIgnoringFlags. countChildViews holds the manager in a ContentTypeUtil variable. getLineCountAtIndex calls a local findTypedView that returns a ParagraphView directly. All of these are out of step with the consolidated helpers, so none of them resolve anymore.

The fix is mostly a rewiring. shiftOffsets and findTypedView now belong to ViewUtil, so I call them there. The ViewUtil version of findTypedView probably returns a more general view type, so I cast the result to ParagraphView. getLineCountAtIndex keeps its null check and still returns 0 when no view is found. The font calls move to the unified names: measureCharWithFlags for the normal font, measureCharByStyle for the Arabic glyph paths, and measureChar for the branch where tags has bit 0x10 set. The other branch of that bit test already uses measureCharWithFlags, so the decision logic itself stays the same. In countChildViews I type the manager local as WordServices, which is what getManager now hands back, and add the import.

The dependency also runs the other way. ViewUtil's countVisibleNotes now calls LayoutUtil.resolveSectionOffset, so that method can no longer be private. I could make it public, or copy it back into ViewUtil. I would rather drop private to package visibility. Both classes appear to sit in the same package, since ViewUtil calls it unqualified apart from the class name, so package access is enough. It also keeps the method off the public surface and avoids a second copy that could drift. I still want to confirm the package matches before settling on that.

The edge cases are the ones where behaviour could change quietly. The shift must stay strictly greater-than, so a line that starts exactly at startchar is left in place. The renamed measuring methods must give the same widths the old ones did for normal, Arabic and flag-ignoring characters. I can't verify that from this class alone, so I'll check their implementations. IndexView now calls LayoutUtil.getLineCountAtIndex, so that method has to stay public static with the same signature.

For tests, I'd cover these points. Shift a document where one line starts exactly at the insertion point and check it stays put while later lines move. Measure a mixed Latin/Arabic run with and without the 0x10 tag bit and compare against known widths. Check getLineCountAtIndex returns 0 when no typed view exists. Check countChildViews still counts correctly when the root has a different type.